The village list load in VillageFragment builds its request through a nullable local that is set to null and then oddly indented and reassigned before use. This is confusing to read. The fetch should read as one clear request-and-enqueue step, with the same behaviour.

Right now VillageFragment declares a local Call<ResponseListBaseModel<VillageList>> as null, then assigns it on a misindented line from Request.create().view_village_all("com.melverio.samajapp"), then calls enqueue on it. The null initial value does nothing, and the indentation makes it look like the assignment sits inside a missing condition. A reader has to check whether call could ever be null at enqueue. Nothing in the lines between the assignment and enqueue reassigns it, so it can't be null there.

I'll chain enqueue straight onto the view_village_all call and drop the local. The anonymous Callback stays as it is. Its onResponse already takes its own call parameter, so removing the outer variable shadows nothing. The comment about Retrofit delivering callbacks on the main thread still applies and stays above the call. Behaviour is the same: showLoading still runs first when isLoading is set, and the request goes out with the same package argument. No other file needs to change. A test would only need to confirm the list still loads and failure still reaches onFailure.